The points-deduction rules page in MyScoreActivity opens a fixed, hardcoded server address. Switching the app to another backend environment leaves this page pointing at the old host. It should load from whatever server the app is currently configured to use, as other screens should too.

Right now the click listener in MyScoreActivity builds an Intent for BrowserActivity, with the title "积分抵扣规则" and a literal absolute URL. That URL bakes in a host and port ahead of the /mobile/info/InfoDetail?type=29 path. The same kind of literal shows up in many screens, and the hosts are not even the same across files. So the server is not configured in one place. A copy can easily point at the wrong environment.

I'll keep the path and query exactly as they are and build the prefix from AppContext.getBaseUrl(). Adding a local constant here would only repeat the problem. I still need to check that getBaseUrl() returns a value without a trailing slash, because the path starts with one. This file now needs imports for AppContext and for BrowserActivity from com.ixvenor.zcf.module.common. The import should match where that class lives now. A test should check that the intent's "url" extra equals the base URL followed by the unchanged path.